Across the UI code, views are shown and hidden by calling setVisibility with bare integer literals, 0 for visible and 8 for gone. Anyone reading OneThingBottomView and the other affected views has to remember what those magic numbers mean, and typos such as 4 versus 8 are easy to miss in review. The visibility calls should state their intent through the platform's named visibility values, so the code reads clearly and matches normal Android style. Runtime behaviour must stay exactly the same: every view should appear and disappear under the same conditions as today.

In OneThingBottomView, visibility is set with raw literals in several binding paths. setGoodsNumWrap hides mGoodsNumWrapView with 8 when the goods id list is empty and shows it with 0 otherwise. The location branch shows mVideoDetailLocationTv with 0 when the formatted location text is non-empty and hides it with 8 otherwise. The article label layout and the description text view follow the same pattern. All the logic is correct. The only issue is readability: 0 and 8 carry no meaning on their own, and a reader has to know that they match View.VISIBLE and View.GONE.

I'm replacing each literal with the named constant on View. The values are identical, so behaviour doesn't change. That includes oddities I'm deliberately not touching in this pass, such as the location text being formatted twice, or the description's click listener staying attached while the view is GONE. I considered adding small helpers like a show or hide method, or a boolean-to-visibility utility. They would add new API surface and reshape control flow in many files for no functional gain. A plain literal-to-constant swap is mechanical, easy to review, and keeps each branch's structure as it is.

This file already uses View.OnClickListener, so the View import is probably already there and needs no change. Other files need the same treatment, and each must be checked for the import. CountDownTextView extends AppCompatTextView and needs an explicit android.view.View import. I also have to map each literal carefully: 0 becomes VISIBLE and 8 becomes GONE. Any 4 should become INVISIBLE, not GONE, if I find one. I won't fold in unrelated cleanups. StickerSearchBrandItemViewHolder's divider condition and ProgressUploadImageView's duplicated mImageCover call stay as they are so the change remains purely cosmetic.

Testing needs only regression coverage. Existing UI tests or quick manual checks should confirm that each view's visibility is unchanged for both branches. For example, an empty goods list still leaves the goods wrap gone, a null location vo hides the location text, and an empty description hides the description view. A compile check across the affected files will catch any missed import.